The chat head service and the video player activity repeat the same raw values by hand. The intent extra key for the player state is typed as the literal "arg_video_player_state". Mute and full volume are written as 0f and 1f. The "no valid playback quality" marker is -1. These copies can drift apart without anyone noticing: a typo in the extra key would quietly drop the state handed to the floating player. Each of these values should have a single named definition that every class shares. Behaviour should not change.

Right now ChatHeadService.startService puts the VideoPlayerState into the intent under the string "arg_video_player_state". onStartCommand reads it back with getParcelableExtra using the same string, typed again. The volume code hardcodes 0f to mute the player. When unmuting, it checks whether the saved volume equals 0f and, if so, resets it to 1f, so unmuting never leads to silence. The onPlayerError handler writes -1 as the playback quality before stopping the service. VideoPlayerActivity repeats the same volume logic and the same -1 reset. The VideoPlayerState constructor defaults the volume to 1.0f.

None of this is broken today. The problem is that each of these values lives in several files. If one copy changes and another does not, the failure is silent. For example, a mismatched extra key would make getParcelableExtra return null, and readFromPlayingQueue would receive null instead of the new state.

I want each value to have one owner. The extra key should be defined on VideoPlayerActivity, because the activity also passes the state around; I'll reuse it here rather than declare a second copy in the service. The mute and full volume values belong on VideoPlayerState, which already holds the volume and whose constructor default should use the full-volume constant too. The invalid-quality marker belongs on AppGeneralSettings, next to setPlaybackQuality. I considered private constants inside ChatHeadService, but that would only move the duplication, since the activity needs the same values.

The constants must keep exactly the current values: 0f, 1f, -1 and the same key string. Then parcels sent by the activity still round-trip, and stored preferences keep their meaning. The equality check that compares the saved volume with the mute constant is still an exact float comparison. That is fine here, because the only way to store 0 through this path is an exact write.

Other code that sends this extra or checks for -1 still needs a look so that it moves to the shared names as well. A test should start the service with a state and confirm the same state is read back. It should also check that muting and then unmuting from a zero volume gives full volume, and that a player error stores the invalid-quality value.